The parcel creator for SavedState is hard to read. Its locals carry names like l, s, i1, ibinder, flag, flag1 and flag2, which say nothing about what they hold, and its case labels repeat the id as escaped character comments. Anyone checking that the field ids line up with the constructor arguments has to trace each variable by hand. I want the creator to use descriptive names for the end position, the field header, the string, the binder and the booleans, and newArray to name its size. Reading behaviour must stay exactly the same.

Today createFromParcel reads the object header into l, which marks where the object's data ends. It loops while dataPosition is below l. Each pass reads an int header and switches on its low 16 bits. Id 1 is a string, 2 and 3 are booleans, 4 is a binder and 5 is a boolean. Unknown ids go to skipField, and the method finishes with ensureAtEnd. It then builds SavedState from the five values in id order. The logic is fine; the trouble is the names. The booleans are called flag, flag1 and flag2 against ids 2, 3 and 5, which makes a mismatch easy to miss.

I am keeping this to renaming only: end, header, name and binder, with newArray's parameter called size. The three booleans become flag1, flag2 and flag3, numbered in the order their ids appear. I would rather give them meaningful names, but nothing in this file says what they mean, and guessing could mislead. Ordinal names that line up with the constructor's argument order are an honest improvement. The character-escape comments on the case labels add nothing, so they go. The comment on the end position gets updated to the new name. I am not restructuring the do/while loop either, since the sibling creators use the same shape and I want them to stay consistent.

The edge cases are the ones that matter for behaviour, and none of them change. Fields that never appear keep their null or false defaults. An unknown id is still skipped. Every reader still receives the full header rather than the masked id. I need to be careful that each renamed boolean still reaches the same constructor position: id 2 goes second, id 3 third and id 5 fifth, with the binder fourth.

The Connection and RequestOptions creators and related classes get the same naming pass so the codebase reads consistently. A round-trip test should be enough. It should write a SavedState with distinct values for each boolean, a name and a binder, read it back, and check every field. It should also check that a parcel with an extra unknown id still reads, and that missing fields fall back to their defaults.